Several doc comments in LoginActivity mention names that no longer exist in the code: EventCenter, V() and MAppliction.d. Readers following the comments hit dead ends. The comments should use the real names, matching the other screens' documentation, so they describe the current code accurately.

The LoginActivity comments are stale. The class doc says the screen listens on EventCenter, but the bus in use elsewhere is EventBus. The comment after sendReq says V() is called once the request is sent, while the call that follows is showLoading(). The onStart doc refers to MAppliction.d, and the logged-in user field is now MAppliction.user. None of this changes behaviour. The wording has fallen behind the identifiers, so anyone searching for V or d finds nothing useful.

I'm only updating the comment text and keeping the rest of each sentence. The notes about early returns never entering the progress state, and about RegisterActivity finishing a login, stay as they are. The same cleanup is needed in RegisterActivity (EventCenter), QuestionFragment (EventHub) and UserInfoActivity (MAppliction.d and U() becoming dismissLoading()), so the docs read consistently. Nothing here is testable. A quick grep for the old names in comments should confirm none are left.